The Robolectric test classes lean on each other for basic helpers. The messaging tests call the home tests' helpers for tapping a list item and finding the shown fragment. Only the messaging tests register the app's sounds, so any other test that triggers a sound depends on what else ran first. Opening a helper's profile from the employer grid is written out by hand in more than one place. The signed-in user id also carries over from one test to the next. I want these shared steps available to every test on equal terms, with each test starting clean.

MessagesTest carries its own copies of several helpers. A @Before hook registers media info with ShadowMediaPlayer for three raw sounds (sendmsg, videovoicecall, videovoiceend), keyed by their android.resource URIs. me() waits until Constantss.getuser_id() is non-zero and the backend reports that user online, then returns the backend's user. openProfile() waits for the home grid to hold more than two items, taps item 2, and waits for Job_InfoActivity's ViewPager to have three pages. For tapping rows and finding the visible fragment it reaches into HomeTest.tapItem and HomeTest.shown. To switch bottom tabs it clicks the navigation view and idles. PaymentTest repeats the grid-tap-to-profile steps inline and also borrows HomeTest.tapItem.

These helpers belong to the shared test setup, not to one test class, and that mismatch causes real trouble. Sound registration is the worst case. It only runs for MessagesTest, and it only covers the three URIs it lists. Any other test class that makes the app play a sound has no media info for it, and a newly added raw sound would break even MessagesTest. The user id is a second problem. Harness resets Constantss fields in a @Before so each test looks like a fresh process, but it does not reset the user id. A later test's me() could then pass its wait on a stale id left by the previous test.

My plan is to move all of this into Harness, and it already has a lot of what it needs. allowSounds becomes a @Before there. Instead of registering URIs one by one, it sets ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo(1000, 0) for any data source. That covers every current and future sound without keeping a list in sync with R.raw. The reset hook gains Constantss.setuser_id(0) and notes it in its comment. me(), openProfile(), tapItem() and shown() move to Harness as public or static helpers. I also add a tab(home, id) helper that clicks a navigation item, idles, and returns the shown fragment. I could keep static helpers on HomeTest and import them, but that makes unrelated tests depend on another test class and leaves the sound and user-id gaps unfixed.

Callers then get simpler. MessagesTest drops its @Before, me(), openProfile() and the imports they needed (Before, ShadowMediaPlayer, DataSource, Job_InfoActivity). messagesTab calls tab(home, R.id.navigation_Message) before selecting the sub-tab, and the search test calls tapItem directly. HomeTest loses shown and tapItem. Its shell test waits through me() and checks each tab through tab(). PaymentTest uses openProfile(home) before clicking engageUser, and calls tapItem unqualified.

The edge cases I care about are these. The new me() relies on the id being reset to 0, so the reset must run before any activity starts; it sits in the same @Before that sets up providers. tapItem still waits until the row at the requested position is laid out, measured against getFirstVisiblePosition, so behaviour for scrolled lists stays the same. openProfile keeps its wait for three ViewPager pages, so callers receive a loaded profile. The media info provider replaces the per-URI map for every test. That seems fine, since no test is known to depend on a sound being missing, though it is worth checking whether any test inspects MediaPlayer errors.

For verification, the existing suites are the test. MessagesTest, HomeTest and PaymentTest should pass unchanged in behaviour, and they should pass in any order. HomeTest's shell test running after a messaging test is a useful check that me() no longer sees a leftover id. A test outside MessagesTest that triggers a sound, such as starting a call, should now run without media errors.